Several settings entries do the wrong thing or nothing: the kids-mode item (when the mode is off), opening the playlists or EPG panels, the add-EPG and refresh-EPG buttons, device info and the about/licences item are wired to unrelated actions. Separately, the upcoming-programmes list in the side panes stays empty, because switching panes never loads the focused live channel's programmes. Each settings item should trigger its own action, and the upcoming list should show the focused channel's schedule when a pane that displays it opens.

The settings dependency object is built here from a positional run of MainActionCallback instances. After the values-changed and kids-mode-switched callbacks, the ids passed are 26, 20, 18, 19, 29, 16, 27, 3 and 23. Only 16 (the add-list dialog) and the final 23 have a clear purpose here; the comments on 29 ("recordings changed") and 27 ("playlist set changed") show those slots were filled with unrelated handlers. I am reordering them to match what each slot means: 22 for the kids-mode item while the mode is off, 14 for opening the playlists panel, 12 for opening the EPG panel, 17 for btn_add_epg, 18 for btn_refresh_epg, 16 unchanged, then 20 for device info, 19 for about/licences, and 23 last. Cases 12 and 22 need bodies in MainActionCallback (refreshEpgList on currentProfile, and startKidsModeActivation); the others probably already exist, but I still need to check each one does what its slot expects.

For the upcoming list, onPaneChangedCallback is currently an empty lambda, and nothing collects viewModel.upcomingEpg either, so the list can never fill. I am adding a collector in the main observers using EpgCollectorCallback, which now has to implement FlowCollector. Then on a pane change I read the focused position from the channels adapter, take that entry from visibleChannels, and call viewModel.loadSeries with the hour index derived from lastSyncTime and the item's channel. The callback does not check which pane opened. That is probably acceptable, since the list is only visible on panes 3 to 7.

Edge cases: the adapter may not be a ChannelAdapter, or nothing may be focused, giving -1. getOrNull turns both into a no-op. Playlist-like entries and the RADAR_HEADER row are skipped. A test should check that a pane change with a focused live channel calls loadSeries exactly once with that channel, that header, playlist or unfocused states do not call it, and that each settings item reaches its intended action.